The dashboard click handler, and the related back callbacks and payment or profile screens, call NavController through unclear short names such as o() and m(...). Nobody can tell by reading whether a call pops the back stack or navigates. Switch them to the library's named calls so the navigation is readable and easier to maintain, with no change in behaviour.

In this listener, cases 0 and 1 call o() on the controller from NavHostFragment.findNavController. Case 2 calls m(R.id.pezesha_dashboard_to_categories_nav_graph, bundle, null, null) inside a try that logs failures with Timber. The names o and m hide what happens. From the call sites, o() is the no-argument back-stack pop, and m with four arguments is the navigate overload taking an id, arguments, options and an extras slot. So I replace them with popBackStack() and navigate(...) and pass the same arguments, including both nulls. I do not reroute through navigateUp or a different overload, because that could change behaviour when the stack has a single entry.

The same aliases are used in other places: the back callbacks, the Sevi, Bayes and credit dashboard listeners, the edit-profile handler and listener, and FragmentAction. FragmentAction also uses g(...) with a SavedStateHandle pulled from A.value, which becomes getBackStackEntry(...).savedStateHandle, and q(id, false), which becomes popBackStack(id, false). All of these need the same renaming so the project stays consistent. The try/catch around navigate has to stay so a failed navigation is still logged rather than crashing. A test should check that cases 0 and 1 pop once, and that case 2 navigates to the categories graph with the bundle it builds.